Several places in the ranking chart view, and one in the draws fragment, carry casts that do nothing: casting a value that is already a float to float, or an int division result to int. They clutter the drawing and layout code and trigger redundant-cast warnings. Please clean them up so the code reads plainly, with no change at all to how the chart or the pager padding looks.

In RankingView, mDensityMultiplier already divides two float-cast operands, so the outer float cast does nothing. calculateHeightforPosition returns float and returns heightToDraw directly in case 4, so the casts around heightToDraw / 4, / 2 and 3*heightToDraw / 4 only restate the return type. I need to be careful here. If heightToDraw turns out to be an int, those divisions are integer divisions either way, because the cast was applied after dividing. Dropping the cast lets the return widen the value implicitly and gives exactly the same number. I am deliberately not switching to float literals like 4f, since that would change the result for an int field and is not what this cleanup is for. In onDraw, calculateHeightforPosition(x) plus bounds.height() is already a float, so the cast in the drawText call is also redundant. The same goes for DrawsFragment, where screenWidth / 6 is already an int before it reaches setPadding.

Every edit should leave the compiled arithmetic the same, so nothing else depends on it. A check should confirm that calculateHeightforPosition gives the same values for 0 through 4 as before, including when heightToDraw is not divisible by 4. It should also confirm that the label baselines, the grid lines and the pager padding render unchanged.